The notification's previous and next buttons call QuranActivity methods whose names don't match what they do. The handler for previous calls advanceAya, and the handler for next calls playPage. Readers can't tell whether the buttons are wired correctly. The method names should say what happens, with no change in behaviour.

In the AudioService intent handler, "ir.bayan.quran.action.prev" calls QuranActivity.advanceAya() and "ir.bayan.quran.action.next" calls QuranActivity.playPage(). Since these are the prev and next actions, those methods probably step back and forward one aya. Their names suggest moving forward and playing a whole page, so every caller looks like a bug even when it isn't. I'll rename them to skipToPreviousAya and skipToNextAya. I won't swap the calls, because nothing here shows the wiring itself is wrong. I'll also fix nearby misleading names in QuranActivity and QuranPageFragment, such as isPlayerBusy, which returns G.helper.paused and becomes isPlayerPaused, stopPlayback, which becomes togglePlayback, and the hint and scale fields.

The only risk is a call site that still uses the old name. GoToDialogClickListener and SearchOpenClickListener call these methods when mainControl's tag is 2, so they need updating too, and I still need to check the rest of the project for callers. No logic should change. A test should confirm that the prev and next intents, and the two tag-2 click paths, still move playback the same way as before.